Connectivity checks and the no-internet dialog are reached through a class called `t` in the `androidx.transition` package. That name is unclear, and it sits under a library namespace even though it is app code. The helpers should come from an app-owned utilities class with a readable name, so callers are easier to understand and maintain. Behaviour should stay the same.

Right now `ViewTicketActivity` imports `androidx.transition.t` and calls `t.isNetworkAvailable(this)` before building its JSON request for the user's tickets. Many other request classes and screens do the same thing: `TicketHistoryTask`, `UserTokenRequest`, `JsonApiRequest`, `PassFrequencyApi`, `CommonJsonObjectApi`, `FareRequest`, `ApiRequest`, `SendOtpCallback` and `CityNameActivity`. Some of them also call `t.showNoInternetDialog`. A cryptic single-letter class under a third-party package is confusing. It also invites clashes with the real library package.

I'll point every caller at `com.pelnovan.nmpml.utils.ScreenHelpers`, which offers the same two static methods. The call sites that use fully qualified names stay qualified, and the ones that import `t` switch to importing `ScreenHelpers`. I'm replacing call sites directly rather than keeping a forwarding `t`, so the odd class can be deleted entirely. I still need to grep for any remaining references before removing it. A test should check that the offline branches behave as before: no request is queued, and the dialog appears where it did previously. In `ViewTicketActivity`, that means the userId path runs only when the network is available.